In the avatar selection screen, each time the user picks a non-footer avatar, another shrink-on-focus callback is registered. When the name field later gains focus, every avatar picked so far shrinks to 75%, not just the current one. Callbacks also outlive the view. Only the most recently selected avatar should shrink, and no stale callbacks should survive view destruction.

Right now the selection callback in AvatarSelectionFragment3 appends a new lambda to focusListeners on every non-footer pick and never removes the old ones. The inline comment even admits that every position selected so far shrinks when the name field gains focus. That is the bug. Each lambda captures its own position and looks up the view holder through the RecyclerView. So old picks still shrink, and the list grows without bound. Nothing clears focusListeners in onDestroyView either, so lambdas that capture the old view survive into the next view.

I could clear focusListeners entirely on each selection. But the list is a general mechanism, and other listeners may probably be registered in it. So I keep a single reference to the avatar-specific listener, remove it before adding its replacement, and store the new one. In onDestroyView I clear both the list and that reference before the adapter is detached. The first selection has no previous listener, so the removal is a no-op. A test should select two positions, give the name field focus, and check that only the second item animates. It should also check that recreating the view leaves no listeners behind.